In `signalFinish`, the lambda given to `updateTaskerVars` names its second parameter `taskerIntent1`. That reads like a careless duplicate of the outer `taskerIntent` and makes the callback hard to follow. The lambda parameters should have clear names that match their role, and behavior should stay exactly the same.

Right now `signalFinish` passes `BroadcastReceiverTasker.updateTaskerVars` a lambda whose parameters are `callbackContext` and `taskerIntent1`. The name `taskerIntent1` is there only because a Java lambda parameter cannot reuse the enclosing `taskerIntent` name. It looks like a numbered copy and hides what the value is. I'll rename it to `callbackPlugin`, which pairs with `callbackContext` and makes clear that this is the value the callback receives. Renaming the outer method parameter instead would touch every use of it in the method body, so that's out.

From what I can see, the body builds a `HashMap` from `result` and does not appear to use the second parameter. Before I finish, I'll check the rest of the lambda body to confirm that nothing references `taskerIntent1`. The rename doesn't change what the code does, so no new test is needed. The existing build and any tests of the finish signaling should pass unchanged.